The basket screen still talks to the cart API through the old callback-based client. Every call fetches the access token by hand and builds an anonymous callback that casts the activity. The rest of the market screens are moving to the coroutine-based network layer, so this fragment no longer fits the shared cart service signatures, view bindings or adapter API. Please move the basket's cart calls to the new layer and update the fragment to the current bindings and helpers. Listing, removing, selecting, quantity updates and checkout validation must behave as they do today.

Today each cart operation in Market11BasketFragment follows the same pattern. It reads the token with LoginManager.getAccessToken and gets CartService from RestManager. It passes the token along with the args into a RetrofitCallback built on requireActivity() cast to BaseActivity, or on baseActivity in validateBuyerAddressWithPost, and it chains showLoadingDialog(). This covers shoppingCartList, removeFromCart, selectCartItems, updateItemQuantity, validateShoppingCart and validateBuyerAddressWithPost. Failures are read through error.getServerException().getMessage(context). The validation calls instead go to BaseService.handleValidateShoppingError with an ErrorResult. Sibling fragments are switching to RetrofitApi.getService and sendRequest, and CartService is shared, so this fragment has to follow.

I'll hold one lazily created cartService from RetrofitApi.getService<CartService>() rather than look it up on each call. Each call becomes sendRequest with a suspending lambda plus onSuccess and onError. The token argument is gone from the service methods. Probably the new stack attaches it itself, but I want to confirm that before relying on it. I also need to check whether sendRequest shows a loading indicator the way showLoadingDialog() did, or the basket will lose its progress feedback. For plain errors I'll show printToastMessage(it?.message). For the two validation calls, handleValidateShoppingError now also takes childFragmentManager plus the new error value, so I pass those.

The order inside the success handlers has to stay exactly as it is. The comments depend on it. In getShoppingCartList, setUIForResponse runs before checkPaymentState, so on an empty cart setAdapter hides the banner first and checkPaymentState then decides. After removeFromCart, the code still calls setUIForResponse and then sends the bus and Athena updates. validateShoppingCart runs validateBuyerAddressWithPost only when there are no error messages. errorMessages now looks nullable, so I switch to isNullOrEmpty and a safe forEach. That treats a null list as valid, which matches how the empty case worked before. validateBuyerAddressWithPost returned Void, so its onSuccess ignores the value and still sends the begin-checkout event before navigating. Its args map can become HashMap<String, Any> because both keys are set only inside shipmentAddressId?.let. For updateItemQuantity I'll pass args.withoutNulls(), since that map probably holds nullable values the new signature won't accept. unitWeight already falls back to 0, but I'd still like a look at the other entries.

Binding and API drift comes along with this. basketPageVerificationInfoArea is now an included layout. Visibility goes through .root, and the description text is binding.basketPageVerificationInfoArea.tvVerificationTextDesc instead of a synthetic view. isVisible is a property now. validationControl still finds the banner by R.id.basketPageVerificationInfoArea and returns early while it is visible. I need to check that this id still resolves to the included root. The toolbar title moves to findViewById for marketTB and textTB. onCreateView returns fragmentContent in place of getFragmentView().

Market11BasketAdapter's named arguments change to onAllSelectionChanged, onItemSelectionChanged, onItemRemoveClick, onItemPlusClick and onItemMinusClick. The wiring itself stays: select-all still calls getShoppingCartList, which relies on resetSelections, and deselect still calls unSelectAll. RemoveFromCartMarket now takes unitType instead of type. After the swap, the imports for LoginManager, ErrorResult, RestManager, RetrofitCallback and retrofit.client.Response can go.

For tests, I'd pin down the banner sequence. An empty cart with payment disabled should leave the banner hidden. A non-empty one with isPaymentStepDisabled should show it with the server message and block validationControl. A validation response with null or empty errorMessages should proceed to the address check, and a non-empty one should show a single dialog with all messages joined. Each failing request should surface the error text through the toast or the validation error handler. A quantity update with a missing unit weight should still send unitWeight as 0.